State lookups across the editor's state classes go through more than one accessor: `getStateModel`, `i(...)` and `getState` all appear. The export path in the save state should resolve `LoadState` and `EditorShowState` through the same accessor the other state classes use, so that state access is uniform and easier to follow.

Today `EditorSaveState` fetches `LoadState` with `getStateModel` while resolving an AUTO export format, and fetches `EditorShowState` the same way when it looks for an overlay drawer to reuse at export start. Elsewhere, `EditorLoadSettings` resolves through `i(...)`, and `VideoCompositionSettings` and `SmartStickerConfig` also call `getStateModel`. All of these are moving to `getState`. I switch both call sites here to `getState` and leave the rest of the logic alone: the source-type check, the image-format lookup and the `overlayDrawer?.also` reuse stay as they are.

I don't add a wrapper or alias to keep both names alive, because that would keep the split I am trying to remove. `requireStateModel(SaveSettings::class)` in the same function takes a Kotlin class rather than a Java class, so it is a separate accessor and still needs a look. I also need to confirm that `getState` returns the same non-null instance that `getStateModel` did, since `loadState.sourceType` is read without a null check. A test should pin down that AUTO resolution for an image source, and renderer reuse when an overlay drawer exists, both behave the same as before.